Tests can open a screen through the test host, but they have no way to come back to it once a screen opened on top of it finishes. On a device, Android would pause and then resume the screen underneath, and any refresh it does in onResume would run. The profile tests need that, for example to see history or level lists reload after a child screen closes. Tests should be able to bring an already opened screen back the way the system does.

Right now TestHost.open builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), idles the main looper and returns it. The ActivityController is thrown away. That controller is the only handle that can drive later lifecycle steps, so a test holding just the Activity cannot pause and resume it. Refresh logic in onResume never runs a second time, and anything that depends on returning from a child screen cannot be tested.

I'll keep the controller. I'll add a static map from each activity to its controller, filled in open, and a resume(Activity) helper that calls pause().resume() on that controller and then idles the main looper so posted work and network callbacks settle, the same way open does. The map should be a WeakHashMap, but activities from earlier tests still cannot be collected, since each controller value holds its activity. I'd rather not make open return the controller, because existing callers expect the typed activity back. resume only works for screens created through open. For any other activity the map lookup returns null and the call throws, which is acceptable in a test helper. A test should open a screen, change server state, call resume, and check that the screen shows the refreshed data.